The Robolectric tests for the app's screens carry "Jobs 114-116"-style references in their class comments and "jobNNN_" prefixes on their test method names. These numbers point to an outside job list that the code itself does not explain. They add noise to test reports and tie the names to a numbering that can drift or be dropped. Each test should be named and described only by the behaviour it checks, so that it reads on its own.

Right now the profile screen test in this file opens with a class Javadoc that begins "Jobs 114-116:". Its three test methods are called job114_aNewNicknameIsSavedAndShown, job116_weChatIsBoundFromItsAuthCodeAndUnboundOnConfirm and job115_aPickedPhotoIsCroppedSquareUploadedAndSavedAsTheAvatar. The descriptive part after the prefix already says what each test covers, so the number adds nothing. It also reads oddly: 116 comes before 115 in the file. The same pattern runs through the sibling tests. AccountScreensTest uses jobs 4, 5, 7, 8 and 9, LoginActivityTest uses 3 and 6, AppUpdateCheckTest uses 12, CouponScreensTest uses 107, and MineEntriesTest uses 117-119, where three methods share job119_. I will treat them all the same way, and probably other test files too, which I still need to grep for.

The fix is to remove the "jobNNN_" prefix from each method name and the job numbers from each class comment. The descriptive wording stays, with only the capitalisation adjusted where the sentence now starts differently. I could rename the methods outright, but the existing descriptive halves are good, so keeping them makes the renaming minimal. I also need to check that the stripped names do not collide within one class. In MineEntriesTest the three job119_ methods become distinct names, so that is fine. Nothing calls these methods by name except JUnit, though I should check for any build filters or docs that select tests by "job" names. Behaviour is unchanged, and the suite passing with the same test count is enough.